The download test helper's wait loop only drains tasks that are already due on the main looper. Conditions that depend on layout passes or delayed posts never become true, and tests time out waiting for them. The wait should let those run so such conditions can be observed.

Right now waitFor in DownloadTestSupport loops up to 300 times. Each pass checks the condition, calls idle() on the shadow of the main looper, then sleeps 50 ms in real time. Under Robolectric's paused looper, idle() runs only messages whose time has already arrived on the looper's own clock. The real-time Thread.sleep does not move that clock. So anything posted with a delay, and probably layout or frame work scheduled ahead of the current time, never runs. A condition that waits on a DownloadButton updating after a delayed post can stay false until the timeout.

The fix I'd make is to call idleFor(Duration.ofMillis(50)) instead. That advances the simulated clock by the same step the loop already sleeps, so delayed tasks come due and run. It needs the java.time.Duration import. I'm keeping the real sleep, because background download threads still need wall-clock time to finish. The final idle() after the loop can stay as it is. A test should pin down that a condition set from a postDelayed callback on the main looper becomes true within waitFor.